The datagram value classes check constructor arguments for null and compare fields in equals through helpers with unclear names, mzi.f and mzi.k. Other classes in the package call Preconditions for the same checks. These value classes should use the standard Kotlin runtime null-check and equality helpers, so that every class follows one readable convention and keeps its current behaviour.

Right now SequenceNumAndDatagramId calls mzi.f on sequenceNumber and datagramId in its constructor, passing each parameter name. In equals it calls mzi.k on each field pair. From the call sites these look like a not-null parameter check and a null-safe equality test. The names say nothing about that, and the sibling classes are split between mzi and a Preconditions class for the same job. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal throughout. Those names state the intent and match what the Kotlin runtime already provides. That works better than picking one of the two local helpers as the standard.

In this file I replace the mzi import with the Intrinsics import and leave lmq alone. The parameter-name strings stay the same, so any exception message should still name the same argument. This assumes the old helpers had the same semantics, which I should confirm. The same change goes into OnDatagramSendingRequest, ParsedOnReceiveDatagramRequest, SendResult and SendDatagramRequest. Some stale comments that still mention mzi.f and mzi.k also need a look.

One risk: SendDatagramRequest compares a byte[] with areEqual, which is reference equality on arrays. That matches how it was called before. Tests should check that a null argument fails the constructor and that equals or hashCode still agree for equal field values.